In the player controllers, the hook named onError handles buffering info events, and the hook named onInfo handles player errors. The names are swapped, which makes the code and its callers hard to follow and easy to wire up wrong. Each hook's name should match what it handles, and nothing at runtime should change.

Right now VitamioPlayerController.onError logs "callOnInfo" and switches on MEDIA_INFO_BUFFERING_START and similar codes. Its onInfo sets PlayerState.ERROR, clears pending callbacks and checks MEDIA_ERROR_UNKNOWN. HardPlayerController has the same inversion, and its doc comments cross-reference the wrong names. The delegates have to compensate: PlayerEventDelegate.handleInfo calls owner.onError, and RangeForwarder.handleError calls owner.onInfo. The behaviour works, but only because the two misnamings cancel out.

I could leave the bodies alone and just fix the comments. That still leaves a trap for the next person who adds a listener. Renaming is cleaner. I swap the method names in both controllers and reorder the abstract declarations in PlayController. Then I point PlayerEventDelegate and RangeForwarder at the correctly named hooks, and I fix the doc comments in RangeForwarder and HardPlayerController. Each caller has to switch in the same step as the rename, or info events will start driving the error path. LiveScreenTest calls the buffering hook directly, so it moves to onInfo. It should still observe event 5013 after repeated buffering-start calls. Any other direct callers or subclasses of PlayController probably need the same check.